The headset-button receiver hard-codes 500 ms as its double-click window. That number sits apart from the service, so changing the timing means searching for a bare literal. The window should come from one shared, named setting the service owns, and tapping behaviour must not change. While there, the needless KeyEvent cast should go.

For ACTION_MEDIA_BUTTON this receiver pulls the KeyEvent out of the intent with an explicit cast. It drops null events and, except for keycode 79 (the headset hook), anything that is not ACTION_DOWN. It then treats a second press as a double click when delta < 500. Only then does it read the headphoneBoutonDoubleClick preference. The 500 is a bare literal, while other code now refers to the service's named constants instead of raw numbers. So I want the window to be a constant on MyService, next to the message codes. If other code ever needs the same timing, it can use that one value.

The constant must hold the value 500, and the check must stay strict less-than, so timing behaves exactly as before. The comment still says 500 ms, so it stays true. The cast is redundant because getParcelableExtra infers the KeyEvent type from the assignment, and dropping it changes nothing at runtime. A test should check that a second press just under the window counts as a double click, and one at exactly the window does not.